In BaseDbFragment, requestPower silently does nothing once the system says a rationale is due for RECORD_AUDIO, which typically happens after the user has denied the microphone permission once. The user is never asked again and never told why speech doesn't work. Instead, they should see a short hint to add the permission and still get the permission prompt, so speech can be enabled.

Right now requestPower checks RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If any is missing, it calls requestPermissions with request code 1 only when shouldShowRequestPermissionRationale for RECORD_AUDIO is false. When the rationale is due, the whole branch is a no-op, so speech is never set up and the user gets no feedback. The cause is that the rationale check gates the request instead of just adding an explanation. I'll invert it. If a rationale is due, I show ToastUtil.showMessage("请添加权限"). After that I always call requestPermissions with the same three permissions and code 1. The already-granted path that initialises speech through mainHandler stays as it is.

The sibling base fragments are getting the same treatment. Their onRequestPermissionsResult also starts offline TTS when nothing is denied, so granting doesn't require calling requestPower again. BaseDbFragment's onRequestPermissionsResult still needs a look to see whether it needs the same follow-up. Otherwise a grant here wouldn't start speech. A test should cover three cases: the rationale-due case shows the toast and still issues the request, the first-time case requests without a toast, and the all-granted case skips the request.